The renderer type and its listener methods go by opaque single-letter names (`e`, `a`, `c`). Because of that, the splash-screen and surface code that registers and unregisters render-finished listeners is hard to read and easy to misuse. Callers should use the renderer's descriptive type and method names so their intent is obvious.

Right now `SplashScreenRemover` holds an `io.flutter.embedding.engine.renderer.e` and, in `onRenderFinished`, calls `renderer.c(this)` before running its callback. `PlatformFrameHandler` and `RedrawRequest` also call `c` to unregister themselves. `SurfaceCallbackHandler` registers a `RedrawRequest` through `a`. Nothing in those names says that `a` adds and `c` removes an is-displaying-Flutter-UI listener, so a reader has to guess which call subscribes and which unsubscribes. I want all of them to refer to `FlutterRenderer`, `addIsDisplayingFlutterUiListener` and `removeIsDisplayingFlutterUiListener` instead.

This is a rename only. Behaviour should not change: the remover still unregisters itself before running the callback, and the null checks on `owner.flutterRenderer` stay where they are. I have to apply the rename everywhere together. That includes the field and constructor types here, `SurfaceCallbackHandler`, and the local in `EnginePluginRegistry`, plus any other users elsewhere, which still need a look. A mixed state would not compile. A test should check that after `onRenderFinished` the listener is removed and the callback runs exactly once.